The lobby screen has three problems. It crashes while building the category tabs when a module has fewer items than categories. Tapping any category reopens the item detail dialog that should only appear on the first load, which interrupts the user every time they switch tabs. In the item list, a row whose item has no image can still show the picture left over from another item when rows are reused while scrolling. The lobby should build without crashing, show the detail dialog only on first load, and never show another item's image in a row.

In the category loop, each category index i gets two prebuilt views, a selected one and an unselected one. Both are built from Obtener_Categorias_Modulo at index i and also from Obtener_Todos_Item_Modulo at the same index, to get getcmsModule and getid_Item. The click listener for each category does the same lookup again. So the item list is assumed to be at least as long as the category list. When a module has more categories than items, get throws during view construction, and no try surrounds it.

I will clamp the item index once, before building the views, to Math.min(final_valor, size - 1). I will keep it in a final local, posicion_item, so the click listener captures the same value and the prebuilt views and the tap handler stay consistent. I am not wrapping the calls in a try/catch. That would hide the mismatch and leave the category without its views. Clamping keeps every category usable and still uses the right item whenever one exists at that index. Categories past the end of the item list all point at the last item. That is a fallback, not an exact match, so it is worth checking whether Funciones_Lobby relies on the passed id for anything beyond the display. One edge case is left: if the item list is empty, size - 1 is -1 and get still throws. Whether the caller can ever reach this loop with no items still needs a look.

The second problem is in the listener. It passes id_item_lobby to LoadInfoItemCategoryModulo on every tap. Judging by the existing comment, a value other than -1 makes that method open the detail dialog. The id is meant for the initial load, where the lobby opens on a specific item. Reusing it on category switches reopens the dialog each time. On a tap I will pass -1 instead. The first-load path that uses id_item_lobby is outside this listener, so it should keep opening the dialog. I should confirm that no other caller depends on the tap path forwarding the id.

The third problem is in the list adapter's view binding. The image is loaded into holder.Imagen_Item only when the item has something to load. Otherwise nothing touches the ImageView. With the holder pattern, views are recycled, so a row for an item without an image keeps whatever drawable the previous occupant had. I will add an else branch that clears the drawable with setImageDrawable(null). Clearing it is better than setting a placeholder, since nothing in this code suggests one exists. The image loader might still have a request in flight for the old item that finishes after the clear. That depends on how the loading call handles recycled targets, and it is worth a check.

Nothing else in the loop changes. The category id and name still come from Obtener_Categorias_Modulo at final_valor, and the listener still swaps the selected and unselected views the same way.

Tests should cover four things. First, build the lobby with more categories than items and confirm it does not throw and that every category gets both views. Second, with an initial id_item_lobby set, confirm the dialog opens once on load and not after tapping categories. Third, scroll a list that mixes items with and without images, and confirm rows without images show nothing instead of a reused picture. Fourth, with equal or larger item counts, confirm each category still maps to the item at its own index.